The gameplay screen code does not follow the project's style rules. Many conditionals are written on one line with no braces, including chained if/else-if runs. Several choices are packed into nested ternaries, and one GL-thread cleanup block is a lambda. This makes the screen hard to read and risky to edit: a statement added under an unbraced if can silently fall outside it. The file, and the same patterns in the classes around it, should be rewritten in the house style. Gameplay, input, dialogs, music and saving must behave exactly as they do now.

Right now the screen works, but it is written tersely. Guards like the `paused || levelEnded || screenState ...` checks in `update`, `press`, `pauseGame`, `gameOver`, `levelEnd` and `offerPrize` are one-line ifs without braces. The key mappings in `keyPressed` and `keyReleased`, the button handling in `press` and `release`, and the dialog choices in `handleUserSelection` are bare if/else-if chains. The music pause and play calls are one-liners. The mode is picked with a nested ternary on `selectView` (609 gives 2, 614 gives 3, anything else 1). The overlay text in `paintGUI` is a three-level ternary. The work in `dispose` goes to `AssetLoader.onGLThread` as a lambda that returns null.

The need is consistency and safer editing, not a behaviour fix. So the rule I hold myself to is that every rewrite must keep the same control flow. I will brace every if, expand each ternary chain into an if/else-if ladder, and keep the order of conditions. The ternary in `createBackground` that chooses between `WaterBackground` and `NightBackground` by `world % 2` is a simple two-way choice. I can leave it as it is inside a braced if.

The `paintGUI` text is where a mistake is easiest. Today, when `levelEnded` is true and `leaving` is also true, the text is null. It must not fall through to the game-over or paused messages. So the ladder has to branch on `levelEnded` first and set the "Level complete - tap" text only inside that branch when `!leaving`. The game-over check and then the paused check go in the following else-if branches, and the variable starts as null. The `pointerPressed` nesting, `paused ? showPauseMenu : showGameOverChoices` inside the outer guard, keeps its early return after the braced block.

For `dispose` I will use an anonymous `Callable<Void>` whose `call` does the same disposals in the same order and returns null. This needs the `java.util.concurrent.Callable` import. The project probably avoids lambdas so it can build at an older language level. I still need to check that `onGLThread` accepts a `Callable<Void>` and not some other functional type, because the lambda's `return null` only suggests a Callable. The inner class reads `currentMap`, `tileMap`, `objectManager` and `player`. They are probably static fields of the screen, so capturing them is fine, but that needs a look.

The same style applies to the neighbouring classes that reach into this screen. In `Player`, the timer countdowns, the bubble particle checks and the death checks are one-liners. In `GameMain`, the chained assignment that clears `adPending`, `fruitRewardPending` and `replayRequested` should become three separate statements, which is only possible if those fields stay accessible. In `EntityManager`, the mixed `||` and `&&` removal condition gets explicit parentheses around the player-overlap clause. That matches Java's existing precedence, so removal behaviour does not change.

A test should pin down that behaviour is the same. Entering a level from views 606, 609 and 614 should give modes 1, 2 and 3, and an unknown view should give mode 1. `paintGUI` should give null text when the level has ended while leaving, the level-complete text when not leaving, and the game-over and paused texts in the other states. Key codes 116, 117, 114 or 23, and 115 or 156 should still map to left, right, jump and throw. Selections in the pause and shop dialogs should hit the same actions. Disposing the screen should still run every cleanup step on the GL thread.